Several screens open the player or seed their list state with an empty list taken from an opaque shared field, R4.w_2.g. Readers can't tell what it means or what it depends on. Empty lists should come from the standard Kotlin library so the intent is obvious and nothing depends on that field.

In StateUpdateHandler, cases 0 and 3 check the item and then set the state to a PlayerRoute. That route gets the item, null, and R4.w_2.g as its third argument. The callers use R4.w_2.g wherever an empty list is needed, so it is probably an empty-list singleton. But its name says nothing, and it ties these handlers to an unclear class. I'll replace each use with CollectionsKt.emptyList() and add the import. The alternatives are worse: new ArrayList would give each route a mutable list, and a local constant would just repeat the problem.

The same pattern appears in SelectionHandler, StateSetterCallback, ListScreenState, PlayerState, ScreenState, ScreenStateHolder, LiveCategoryRulesLoader, LiveRulesCache and the search code, so they change together. Other files may still use R4.w_2.g and need a look. One edge case is code that compares the list by identity. CollectionsKt.emptyList() returns Kotlin's EmptyList singleton, so identity should probably still hold, but I should check. A test should confirm that opening a live item yields a PlayerRoute whose list is empty.